The exhibitor details screen should list an exhibitor's booked meetings in the new meeting row. That row shows time, place, the person or exhibitor met, and status, with accept, decline and join-call actions. Today the adapter's host contract still refers to the old meeting callback interface, so it no longer fits the reworked row and does not compile.

ExhibitorDetailsAdapter.Callbacks merges every holder's callback interface, because one object is passed to all holders. For meetings it still extends MeetingViewHolder.MeetingCallbacks. The new MeetingViewHolder in app.feedback takes its callbacks as MeetingViewHolder.Callbacks and calls onAccept, onDecline, onJoinCall, onMoreClicked, onUserClicked and onExhibitorClicked. So the old name has to be replaced in the supertype list. Otherwise the adapter cannot hand its callbacks to the holder.

I am only changing the referenced type and leaving the other holder interfaces and the header actions (openExhibitorMap, showMeetingSlots, onTalkNowClick) as they are. Keeping a separate adapter object just for meetings would break the "one host for all holders" design. Whatever class implements ExhibitorDetailsAdapter.Callbacks, probably the exhibitor details fragment, now has to provide the new methods. I still need to check whether method names that MeetingCallbacks shared with other interfaces (for example an exhibitor click) clash in signature. I also need to check the import of MeetingViewHolder and the place that builds the holder with forceLightTheme. A test should bind a received request and confirm that accept, decline and call reach the host.